The shared logging helper in a_2 has single-letter names like D and C. Call sites throughout the camera code give no hint of what they do, so readers can't tell a log call from real logic. Give the helper names that say what it does, without changing what gets logged.

Today the bokeh controller builds a StringBuilder for updateVideoBokehEffectLevel and passes it, together with effectLevel and a tag, to a_2.D. The other callers show the pattern: an int, a builder that already holds a prefix, and a tag. From that I infer that D appends the int and emits a debug log. C takes an int, a plain string prefix and a tag, and logs at error level. The letters hide all of this. In ScanPresenter it matters, because the pictureSavedCount++ inside the call drives canShoot, and a reader who thinks "opaque helper" might drop the line.

I am renaming rather than inlining android Log calls at each site. Inlining would touch far more lines, and it could lose a side effect like that post-increment. The new names are appendIntAndLogDebug for D and logErrorInt for C. Every call site in every file has to move over in the same step, or the build breaks. Tests should pin down that the log text is still the prefix followed by the int, under the same tag and level.